The Kotlin lambda classes, this session-feedback setter among them, return an unclear `f69.a` value as their result. A few classes use a different placeholder instead. They should all return Kotlin's standard Unit value, so the callbacks read clearly and match what Kotlin callers expect.

Right now `SessionFeedbacksSetter.invoke` stores the incoming feedbacks in `OnAirDataStore.sessionFeedbacks` when the condition holds, reads `OnAirApiCalls.logTag` into a local, and returns `f69.a`. That name is unclear. It probably acts as the unit result, but nothing in this file says so. A reader can't tell what the Function1 hands back, and callers written against kotlin.Unit expect that exact singleton. Other handlers share the same pattern: the API-call handlers, FlagSetter, DispatchLambda. NoOpAction instead returns `UnitResult.INSTANCE`.

Here I import kotlin.Unit and return `Unit.INSTANCE`. I'm choosing that over keeping or renaming the `f69` holder, because a local alias would keep a second unit type alive. The store assignment and the `logTag` read stay as they are. The same swap goes into the sibling lambdas, and the `Constants` comment for EMPTY_ACTION needs the same update. I still need to look for leftover references to `f69` or `UnitResult`. A test should check that invoking the setter stores the feedbacks and returns `Unit.INSTANCE` by identity.